In the email verification callbacks, the fields that hold the owning object have names that don't say what they are. One is called `verifyCallbackBase` but is really a weak holder for the host. Another is just `outer`. This makes the presence checks and delegation hard to follow. Rename them so they describe their role, with no change in behaviour.

`EmailVerificationCallback` keeps a `WeakHolder` in a field named `verifyCallbackBase`, and the constructor parameter is just `cb`. Nothing about it is a callback base. It holds whatever owns this callback, and the code only asks it `isPresent()` to decide whether to show toasts and forward to `callback`. With the current name, lines like "if verifyCallbackBase.isPresent()" read as if they check some other callback. I'll call both the field and the parameter `host`, since that is what the holder represents. I'm not changing the type or making the field private, because code in the same package may read the field, and that is worth a quick search first. The sibling `EmailVerificationStatusCallback` has the same problem: its `outer` field is a `UserMention.VerificationDialogListener`. `listener` is the clearer name there.

This is a pure rename, so behaviour has to stay exactly as it is. In `onSuccess`, everything stays gated on presence. In `onFailure`, the analytics event and warning log still happen for any non-cancellation error whether or not the host is present. The error toast and `callback.onFailure` still require presence. In the status callback, the delegate is still called before `showLoading(false)`. A test should confirm that a holder that isn't present gets no toast and no forwarding, and that the failure ordering is unchanged.